The information fragment reaches into its two list adapters (the category-name list and the article-detail list) through Java-style getter and setter calls. With the adapters now being Kotlin-style classes, these calls should use property access instead. That keeps the fragment building and readable as the screen moves to Kotlin. The screen's behaviour must not change: it still reloads the category names, resets the selected category to the first one, and pages the article list.

Right now the fragment fills the category list by calling getData() on the InfoNameAdapter to clear it and add every item from schoolExaminationCategoryList. It then calls setRecordPosition(0) and notifyDataSetChanged(). For the article list it clears InfoDetailAdapter's getDatas() only when currentPage is 1, always appends the new page, and refreshes. The adapters are probably now declared with Kotlin properties named data, datas and recordPosition. Kotlin callers can't invoke a Kotlin property's accessors as methods, so those call sites have to become property reads and an assignment. Even if an adapter is still Java, property syntax resolves to the same getter and setter, so using it everywhere is the consistent choice. I still need to confirm the exact property names in both adapters.

I'm keeping the logic as it is: the same clear, addAll and notify sequence, the same currentPage == 1 rule for wiping the detail list, and position 0 as the initial selection. I'm not taking this chance to cache the adapter casts or restructure the paging. The new InforViewModel is part of the same migration, but nothing in this file's logic depends on it here. A test should check three things. Loading categories replaces the list and leaves recordPosition at 0. Page one replaces the article data. Later pages append to what is already there.